On the set-master-password page, pressing the confirm (next) button never sets a password. It only switches to the "skip step" view, so a signed-in user who typed a password twice still has none, and the caller waiting on the master-password callback is never told it worked. Pressing confirm should set the master password when the entry is at least 6 characters and both fields match. The caller should be told it succeeded and the page should close. A too-short entry, a mismatch, or a service refusal should show an error on the page and leave it open.

Right now the nextButton click handler calls showSkipStepLayout(). That means the confirm step never reaches the auth layer. The other buttons already do their jobs: cancel calls dismissAndFinish(). The page needs a real submit path. It should read pwdEdit and confirmEdit and require at least 6 characters after trimming. The two entries must be identical, and the comparison should be case-sensitive, so "first-secret" and "first-secreT" are refused. Each local failure gets its own message: too-short goes in pwdError, mismatch goes in confirmError. Both return before any network work starts.

AuthCore.setMasterPassword(pwd) probably blocks, so I call it on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope rather than on the main thread. Tying it to the view lifecycle means the coroutine is cancelled if the sheet goes away. I wrap the call in runCatching so a thrown error and a false result land in the same branch. On failure, errorTip shows the exception message, or ac_master_password_set_failed when there is none, and the page stays open. I disable nextButton while the request is in flight to prevent double submits, and re-enable it on failure. On success I set isCallbackSent, call MasterPwdCallbackHolder.callback?.success(), then dismissAndFinish(). The flag is probably there so the dismiss path doesn't also report a failure or cancellation to the caller; I still need to check how dismissAndFinish uses it. The new message resources, ac_master_password_too_short, ac_master_password_mismatch and ac_master_password_set_failed, have to exist.

A test should drive the real sheet. It types mismatched entries, checks the confirmError text, then types matching ones. It then waits for the caller's success callback and verifies the server records that the user has a master password, and that AuthCore.hasMasterPassword() is true.